The application starts Hawk with an explicit override of its encryption instead of the library's default setup. Storage should use Hawk's default configuration, so the organisation and role lists saved at login are written and read back the same way everywhere, including in the new login and organisation tests.

Right now `ConnectApplication.onCreate` calls `Hawk.init(this).setEncryption(NoEncryption()).build()`. The login flow puts the user's organisations under "organisation" and roles under "roleslist", and other screens read them back. The new Robolectric tests follow the same path: `TestSupport.login` writes both keys, and the OTP login test reads them back as `Organisation` and `Roles` lists. I want every part of the app and the tests to use one storage setup, and the simplest one is Hawk's default. The fix is to drop the `setEncryption` call and its `NoEncryption` import and keep plain `Hawk.init(this).build()`. I see no reason to keep a special case here.

One edge case still needs a look. Values written under the old setup may not decode under the default. Users who upgrade could then lose their stored organisations and roles until they log in again. The tests should check that the lists written at login come back intact through `Hawk.get`. They should also confirm that `SelectOrganisation` can still show the rows and act on them.